On the invite/recommend screen, a share that fails or is cancelled leaves the loading dialog spinning. It only goes away once the user leaves and comes back to the screen. A failed share also gives no feedback, so the user can't tell anything went wrong. There is a second problem: after the QR code loads and the pending share or save action runs, a later QR load can run that same action again. The loading dialog should close whatever the share outcome, a failure should show a "share failed" message, and the pending action should run only once.

Right now the share listener's onStart shows the loading dialog, and only onResult dismisses it. onError and onCancel are empty. So a share that errors or is cancelled leaves the dialog up until onRestart dismisses it, and onRestart only fires if the user actually went out to another app and came back. If the share SDK fails before handing off, the dialog just stays. I'll dismiss the loading dialog in both onError and onCancel. In onError I'll also show a toast using the share_fail string resource. I'll keep the dismiss in onRestart as a fallback for when the user returns without any callback firing, and I'll update the comments there and in onStart to name all three callbacks.

The QR callback checks shareTarget to decide whether to open the share sheet or the save dialog, but it never resets the value. Any later bitmap load would replay the user's earlier action. I'll copy shareTarget into a local, set the field to -1, and branch on the local, so the pending action is used once. I'm resetting before branching, not after, so that anything showShareSheet or showSaveDialog does can't see a stale value. I still need to check that -1 isn't used as a real target anywhere else. For tests: after a simulated onError or onCancel the loading dialog should be gone, and onError should show the failure toast. A second QR load should trigger neither the share sheet nor the save dialog.